Several observers and click listeners toggle view visibility with bare integers: setVisibility(8) and setVisibility(0). A reader has to know Android's constant values, or rely on nearby comments, to see which views are hidden and which are shown. This makes the watched/unwatched toggles, empty-state layouts and ad containers hard to review and easy to get wrong. I want every such call to read as hidden or visible at a glance, using the framework's named visibility values. This is a readability cleanup only. What appears on screen should not change.

In this observer, several branches of the switch on the case index set visibilities with literals. For genres, a non-empty list hides thirdLayout with 8, fills firstSpinner and attaches a GenreSpinnerListener2. An empty list shows thirdLayout with 0. The networks branch reveals noMoviesFoundLayout with 0 when there is nothing to show. The details branch flips unwatchButton, watchedBadge and watchButton between 0 and 8, depending on whether the item is watched. A comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE. The code works, but its meaning lives in that comment rather than in the code.

The fix is to use View.GONE and View.VISIBLE directly, which means adding the android.view.View import here. I'm choosing the framework constants over local named ints or a small helper such as setShown(view, boolean). Every Android reader already knows these constants, and they compile to the same values, so behavior can't drift. A helper would also tempt me to restructure the if/return flow, and I want to leave that alone. I'll keep the mapping exact: each 8 becomes GONE and each 0 becomes VISIBLE, never INVISIBLE, because INVISIBLE still takes up layout space and would change the screen.

The same pattern appears in other files, and they need the same treatment. ActionClickListener toggles watchedBadge, watchedTag and markButton. AnimeDetailsObserver handles noticeLayout, the ad containers and the watched badge or backdrop pair. The other LiveDataObserver in app.listeners handles watch labels, noResultsView, loader and tokenEnter. I need to check that each file imports View. Some already use View for inflating toast layouts, and the rest need the import added. The explanatory comments can probably be shortened afterward, but I'll leave their wording for now.

There's no new logic for a test to pin down. The useful check is behavioral parity. For the genres case, a non-empty list should leave thirdLayout GONE and an empty list should leave it VISIBLE. For the watched state, true should leave unwatchButton and watchedBadge VISIBLE with watchButton GONE, and false should flip all three. A build plus a quick run through those screens should show that nothing visible has changed.